Finishing a journey no longer lines up with the journey data layer. The function still uses the old database holder accessor, the old flag property and the old DAO insert call. Finishing a journey should keep doing what it did: mark it finished, bump the count, record the times, persist it, and publish the update.

Right now finishJourney takes the journey from journeyLiveData and sets isFinished to true. It updates updateTime, finishedCount and lastFinishedTime, then saves the record through AppDatabaseHolder.database and the DAO call i(journeyData). The sibling code is moving to AppDatabaseHolder.journeySession, the finished property and journeyDataDao.insertOrReplace. That includes challengeAgainThisJourney, ResetJourneyCoroutine and JourneyViewModel. So this function should use the same names, or it won't fit with them.

I'll make the same one-for-one renames here and keep the logic as it is. The null checks on the session and the DAO stay. The postValue call stays as well, since this suspend function probably runs off the main thread. insertOrReplace should keep the replace semantics the old call was relied on for, because the same journey row is updated again on each finish. A test should check that after finishing, the stored row is marked finished, finishedCount has gone up by one, and the live data gets the updated object.